Several activities are full of redundant explicit casts: view lookups cast to their concrete widget types, a Gson result cast to List<JsonObject>, a fully qualified TypeToken name, and an int cast on an expression that is already int. They add noise and lint warnings. Remove them, with no change in behaviour.

In the store result list, the success callback passes the parsed data to mAdapter.setAdPageItems. It calls new Gson().fromJson on the "data" array with a reflected Type and casts the result to List<JsonObject>. fromJson with a Type argument returns a generic T, so the compiler infers the target from the parameter type and the cast does nothing. I think the only reason it was written was to make the intent explicit. Dropping it keeps the call identical at runtime. The cast also produced an unchecked-cast warning that inference avoids cleanly.

The same cleanup runs through the other activities. ViewFindUtils.findView and holder.getView are probably generic, so the casts in front of them go too. One place in PaperResultActivity still keeps its (ImageView) cast, inside the into() call. TypeToken needs an import in place of the qualified name, and the (int) cast on leftRate goes because the expression is already int. I need to check that each call site still compiles with the right inferred type. Nothing here changes output, so the existing build and manual screen checks are enough.